When a policy-changed notification arrives before the plug-in's application-level service has been created, the new Copilot policy (for example the MCP contribution point and subagent flags) can go unapplied. Policy changes need to take effect regardless of initialization order.

Right now the policy-changed notification handler builds a CopilotPolicy from the notification's flags, including isMcpContributionPointEnabled and isSubagentEnabled, and hands it straight to CopilotPolicyService.Companion.notifyApplication. The handlers that react to that broadcast are registered by CopilotPluginService, which is an application-level service and is probably created lazily. If the agent sends this notification before anything has touched that service, nobody is subscribed yet. The broadcast then goes nowhere and the policy change is silently lost.

I'll call CopilotPluginService.Companion.getInstance() just before notifying. That forces the service into existence so its subscriptions are in place. Rebroadcasting later or caching the last policy would also work, but both are more machinery than making sure the subscriber exists first. If the service is already initialized, the call is a cheap no-op.

A test should send the notification on a fresh application and assert that the policy handlers actually receive the new flags.